Across many activities, a private or protected helper called handleNetChange does unrelated jobs: wiring click listeners, loading data, vibrating, or opening order details. The name misleads readers into thinking network-change handling is involved. Each helper should get a name that says what it actually does, with behavior unchanged.

In this payment-success activity, handleNetChange has nothing to do with the network. It finishes any existing OrderDetailActivity, then starts a new one with orderNo in the intent, as its comment "跳转到订单详情" says. It is called from two click branches: when castType is not "1", and in the else branch of the tv_backtoorder case. I'll rename it openOrderDetail and update both call sites. Nothing else changes, so the castType "1" finish path and the UseCarActivity teardown stay as they are.

The same misleading name is reused in many other activities for listener setup, data loading and vibration. I'll rename each by its real job rather than extract one shared helper, since the bodies have nothing in common. Where a helper is protected, I still need to check whether any subclass or BaseActivity declares or overrides handleNetChange, because renaming would break that link. No behavior test is needed. A compile check plus a quick tap on both buttons confirms order details still open.